The size-aware Paint shadow that the movie tests rely on lives inside the MovieExample test class, so MovieRulesTest, MediationTest and MovieAdsTest all reach into that example for it. The shadow should stand apart as shared test support, so the movie tests stop depending on MovieExample's internals.

Right now MovieExample holds a nested SizedTextPaint, an @Implements(Paint.class) shadow extending ShadowPaint. Its measureText returns the text length times getTextSize() divided by two. It exists because Robolectric's Paint measures text by length alone, while the finish screen's button text grows its size until it fills the button. MovieRulesTest, MediationTest and MovieAdsTest all point their @Config(shadows = ...) at MovieExample.SizedTextPaint. That makes an example class double as a shared fixture. It also means any edit to MovieExample can affect unrelated tests.

I'm moving the shadow into its own class, HostPaint, in the example package next to Host. I'll delete the nested class from MovieExample, along with its now-unused Paint, Implements, Implementation and ShadowPaint imports. MovieExample and the three tests will then reference HostPaint directly, and each test gets the new import. The measurement rule itself must carry over unchanged, so the finish-button sizing in MovieRulesTest keeps behaving as it does now. Any other classes that still refer to MovieExample.SizedTextPaint probably need the same switch, so that still needs a search.